The screenshot test captures each screen the moment its layout settles. That works for static screens, but the new Images screen loads photos only once its views are drawn. Until then it shows blank image areas and a "loading" status. Screenshots should show screens after images have loaded and animations have settled.

Right now the Start test idles the main looper once, makes a bitmap the size of the decor view, draws the root into it a single time and writes the PNG under target. That is enough for plain text and list screens. ImagesActivity hosts FrescoImageView instances, and it probably only submits its load on draw or attach. The decode then runs off the main thread, and fades or the listener callbacks arrive later on the looper. One draw therefore catches the placeholder state.

I will run a frame loop of about three seconds before the final capture. Each step advances the main looper by 20 ms and sleeps 20 ms in real time, so background decoding can progress. Every tenth step also draws into the bitmap, which triggers the draw-time loads without paying for a draw on every step. Idling the looper alone would not be enough, because the work happens on other threads. A fixed wait is simpler than wiring in a Fresco idle hook. Afterwards I erase the bitmap so the intermediate frames do not bleed through transparent areas, then draw once more. A test should show the loaded photo and the "loaded" status text in screen-Images.png.